In the settings screen's color picker, the code that turns the red, green and blue seek bar values into a hex color string uses the terse local names rI, gI and bI. The names don't say what they hold, which makes the formatting logic harder to follow. Give them descriptive names so the code reads clearly. Behavior must not change: the preview color and the label stay exactly as they are.

The color-update code in activities_pengaturan reads each seek bar's progress and adds one. It turns that value into hex and pads it with a leading "0". Then it keeps the last two characters and joins the three into "#RRGGBB". That string sets the background of colorPreview and appears in colorCodeLabel. The temporaries are called rI, gI and bI. The "I" suffix is unclear, and it could easily be misread as an integer, when these hold hex strings. Further down, the method also declares int r from the same progress plus one, so the vague names sit next to real ints and add to the confusion.

I'm renaming the three to redHex, greenHex and blueHex. The names say both the channel and the form, and they match the nearby redSeek, greenSeek and blueSeek. This is a pure rename. The padding, the two-character substring, the concatenation and the parsing stay the same, so the existing comments about the plus-one mapping and the three-digit edge still apply. I'll check that none of the new names clash with another local in the method. An existing test, or a quick manual check, should still give "#0a..." for progress 9 and "ff" for progress 254, and the label text should be unchanged.